The hand-written view binding classes still depend on a homegrown ViewFinder helper, and it lives under a different package in different files (viewbinding, finder, app.binding). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the current SmartRefreshLayout artifact and should use ButterKnife's own binding helpers. As things stand, these bindings will not compile once the old library and the scattered finder classes go away. BettingGameFragment_ViewBinding and its sibling binding classes should bind the same views and click handlers as before, against the new dependencies.

BettingGameFragment_ViewBinding does its view lookups in the constructor through ViewFinder.findRequiredView and ViewFinder.castView, imported from a viewbinding package. Each call passes the id first and the source view second, followed by a description string such as "field 'tvTime'". It also binds smartRefresh as a SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings do the same thing through ViewFinder classes in finder and app.binding. So there are at least three copies of one helper, and all of them are tied to an old refresh library.

The need comes from the dependency move. The SmartRefreshLayout class now lives in com.scwang.smart.refresh.layout, so every import of the old package has to change. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. I would rather standardize on that than keep, or unify, the local ViewFinder copies. Unifying them would still leave one more project-owned helper that copies library behaviour.

The one real difference is argument order. Utils.findRequiredView takes the source view first, then the id, then the description. ViewFinder took the id first. castView keeps the same shape in both: view, id, description, class. Every findRequiredView call therefore needs its first two arguments swapped, and I must not touch the castView argument order while doing it. A careless search-and-replace on the class name alone would not compile, because an int and a View cannot be confused, and the compiler would flag each call. So I'll go through each call deliberately. The description strings stay exactly as they are, including "field 'layoutSelectTime' and method 'onClick'". They probably end up in the exception message when a view is missing, so they should keep matching the field and method names.

The click wiring does not change. layoutSelectTimeView and layoutSelectGameView still keep the views so unbind can detach their listeners. BettingGameClickListener keeps index 0 for the time selector and 1 for the game selector. The layout field is an edge case: it uses the fully qualified com.quanelin.myframe.R.id.layout, and the comment says it comes from a different R class than the other fields. That id must still be looked up in source, with the arguments reordered the same way as the rest.

Other files need the same treatment: AccountDetailsActivity_ViewBinding, GameBalanceActivity_ViewBinding and LotteryDetailListActivity_ViewBinding, plus probably more bindings that reference ViewFinder or the old SmartRefreshLayout package. After this I should search the whole project for any remaining ViewFinder import and any com.scwang.smartrefresh reference. That includes layout XML, where the fully qualified SmartRefreshLayout tag probably needs the new package too, otherwise inflation fails at runtime. The build file also needs the new SmartRefresh dependency, and ButterKnife has to be a compile dependency, not only an annotation processor, so that butterknife.internal.Utils resolves. Once nothing uses the ViewFinder classes, they can go.

For testing, I'd inflate each affected screen and construct its binding. That pins down that every field is non-null and of the expected type, and that smartRefresh is the new SmartRefreshLayout class. A click on layoutSelectTime and on layoutSelectGame should reach onClick with the matching selector. A layout missing a required id should still fail with a message naming the field. After unbind, the kept views should no longer have click listeners.